The related-flyers grid in the QuavaVan feature no longer compiles against the shared code it depends on. The window size-class enum it switches on has moved from the renderer UI package into the design utilities. The related flyer model now exposes its identifier under a different property name. The related flyer card has renamed its model and callback parameters. The grid should build again and keep behaving exactly as it does today: same column counts per size class, stable item keys, and the same click and favorite-toggle events.

QuavaVanGrid chooses a fixed column count from sizeClass. SMALL gives 1, MEDIUM gives 2, and LARGE gives RELATED_FLYER_MAX_COLUMNS. Each RelatedFlyer is keyed by its id. An RLG-style flyer spans RELATED_FLYER_CARD_RLG_COLUMN_SPAN columns. Every flyer renders a RelatedFlyerCard, which forwards clicks as QuavaVanUiEvent.FlyerClick and favorite toggles as ToggleMerchantFavoriteClick. All of that is correct. What breaks it is the names underneath: FpWindowSizeClass, RelatedFlyer.id, and the card's relatedFlyer, onFlyerClick and onToggleMerchantFavorite parameters.

The fix is purely a rename. I'll import com.fenrolor.design.util.SizeClass and switch on its SMALL, MEDIUM and LARGE entries. The when stays exhaustive and the column mapping stays the same, provided SizeClass has no extra entries, which I still need to confirm. The key lambda should read flyerId. I need to check that flyerId is just as unique and stable as id was. Otherwise LazyVerticalGrid will throw on duplicate keys or lose item state. The card call needs model, onClick and onFavoriteClick, with the same event lambdas as before.

I'm keeping the MeasuredSizeClass import for now. Whether it is still needed, and whether whatever produces sizeClass now emits SizeClass, are things I still need to check. An adapter that maps the old enum to the new one would work, but it adds a layer with no purpose. The existing tests that cover column counts per size class, key uniqueness, and the click and favorite events should keep passing once the renames are in.